The download service that fetches advertised apps calls its libraries through one- and two-letter methods such as `i(5)`, `b()`, `g()`, `D(3)`, `k(...)` and `h()`. Nobody can tell what these calls mean. As far as I can tell they do not match the public APIs of FileDownloader, NotificationCompat.Builder or EventBus, so the service probably does not build against those libraries.

The service should use the libraries' real, readable calls and behave exactly as intended. That means:
- up to five parallel downloads,
- three automatic retries,
- a silent, auto-cancelling progress notification that opens the install flow when tapped,
- progress and finish events posted to listeners,
- pause-all on `ACTION_PAUSE`.

Right now the service works in five stages. In `init` it calls `downloader.i(5)` and `downloader.b()` on the `FileDownloader` singleton. On `ACTION_START` it logs `downloader.g()` as the "connection state" and builds a `NotificationCompat.Builder` through `i(fileName)`, `m()`, `e(true)` and `a()`. It attaches the tap intent with `g(...)` and creates the task with `.D(3)`. Its listener hands progress and completion to `EventBus.getDefault().k(...)`, and `ACTION_PAUSE` calls `downloader.h()`. The surrounding calls are all regular named API: `create`, `setPath`, `setTag`, `setListener`, `setProgress`, `setSmallIcon` and `setWhen`. That makes the short names stand out as the odd part, and they are what keeps this file from reading or linking correctly.

The fix is to map each short call to the library method it must mean, judged from arguments and context. For `FileDownloader`:
- `i(5)` becomes `setMaxNetworkThreadCount(5)`.
- `b()` becomes `bindService()`.
- `g()`, logged as a connection state, becomes `isServiceConnected()`.
- `h()` under `ACTION_PAUSE` becomes `pauseAll()`.
- On the task, `D(3)` becomes `setAutoRetryTimes(3)`.

For the builder, `i(fileName)` is `setContentTitle`, `m()` is `setNotificationSilent()`, `e(true)` is `setAutoCancel(true)`, `a()` is `build()`, and `g(pendingIntent)` is `setContentIntent`. On EventBus, `k(event)` is `post(event)`.

I could instead wrap these behind helpers or keep the short names via extension functions. That would only move the unclear names somewhere else. A one-to-one replacement keeps the behaviour and argument values identical and makes the file readable.

Some things stay exactly as they are:
- the numbers five and three;
- the hard-coded `notification.flags = 2`;
- the channel id "channelId" with importance 4, created on SDK 26 and above;
- the event names "upload_progress" and "download_finish" with their bundle keys "progress" and "filename";
- `START_STICKY`.

None of these should move while renaming.

A few points still need checking:
- `setNotificationSilent()` exists only in newer androidx core versions, so the dependency version needs a look.
- The builder is stored in `DownloadNotifier.builders` and rebuilt later by `DownloadNotifier.updateProgress` and `notify`. Its settings must therefore be real builder state, and with named calls they are.
- `DownloadNotifier.createPendingIntent` takes an `Int` log id, so `extra` has to be an `Int` here.
- The `AppUtils.logD`/`logE` helpers the service uses should be confirmed to exist on the `AppUtils` object in this package.

Other callers elsewhere in the project may use the same kind of short names against these libraries. Those probably need the same treatment, and I should search for them.

A test should pin down the behaviour rather than the names. With Robolectric, starting the service with `ACTION_START` and a file info should post a notification with:
- the file name as title,
- a progress bar of maximum 100 at 0,
- auto-cancel and silent set,
- a content intent targeting `NotificationBroadcastReceiver`.

With a mocked or fake downloader, the test should check that the task is created with three retries and the expected path and tag. A subscriber should receive "upload_progress" and "download_finish" events carrying the tag as "filename". `ACTION_PAUSE` should pause all tasks.